An amount in ConceptAmountRankSAT that equals its minimum or its maximum is rejected today. For a range of 0 to 100, the values 0 and 100 fail even though the error message says the amount must lie between the two. The bounds should be inclusive, so that every value from the minimum to the maximum is accepted.

Today ConceptAmountRankSAT first checks that MIN_VALUE is not above MAX_VALUE. It then rejects any value that is less than or equal to MIN_VALUE, or greater than or equal to MAX_VALUE. The comment above that check says outright that the bounds are exclusive. The user-facing message is "Debe estar comprendido entre $min.00 y $max.00", which reads as including both ends. The check disagrees with that message, and it also throws out the limits themselves, which are the most natural values to enter.

I'll switch the comparisons to strict less-than against MIN_VALUE and strict greater-than against MAX_VALUE, and rewrite the comment to say the bounds are inclusive. I won't move the limits by one instead, because that would change what the displayed message means. When the minimum equals the maximum, exactly that single value will now pass, where before nothing could. Tests should pin down the following for min 0 and max 100: 0 and 100 are accepted, -1 and 101 are rejected, and a range with equal minimum and maximum accepts its one value. Any existing tests that expect the bounds to be rejected probably need updating.